The app's ad helper class is named UiThreadHelper. That name says nothing about its job: it loads the banner into each screen's ad container and holds and shows the interstitial the screens' ad steps use. Readers of the callbacks, tasks and activities can't tell what it does from the name. Rename it to something that says "ads", with no change in behaviour anywhere.

Today UiThreadHelper holds the static interstitialAd field and the loadBanner and showWithCallback methods. The interstitial listener refers to UiThreadHelper.DismissCallback and clears UiThreadHelper.interstitialAd on every outcome: dismissed, failed to show, and shown. Dismissal calls listener.onDismiss and a failed show calls listener.onProceed. The class comment already calls it "the app's ad helper", so the name is the only misleading part. Renaming the class to AdHelper is cheaper and clearer than splitting it or adding a facade. Keeping the old name as a thin alias would leave two names for one thing.

This is a pure rename, so the listener keeps the same logic. Only its import, its class comment, its field and constructor type (AdHelper.DismissCallback), and the three clears of AdHelper.interstitialAd change. Every caller has to follow. That covers the ad tasks calling showWithCallback, the activities calling loadBanner, and the Robolectric AdLogicTest that reads and clears interstitialAd. I still need to check the rest of the project, and any string references such as ProGuard rules, for the old name. The existing test already pins the behaviour: a loaded ad that fails to show still proceeds. It should pass unchanged against AdHelper.